Turning back a page in an EPUB book loses or repeats text when a paragraph is longer than one page or starts partway through one. Going forward reads every character once, but going back from the end shows pages cut in the wrong place. Some lines are skipped and others come twice. The first page can also be reported as having nothing before it while it still begins in the middle of a paragraph. Paging back from any point should rebuild exactly the pages that paging forward showed, so a reader can move both ways without losing their place.

In `Page4Epub`, `prePage` builds the page from the bottom up. Each call to `preParagraph` returns text ending at the page start, and that text is split into lines. `preParagraph` takes `substring(0, line_index_begin)` of the current paragraph and then moves the start to the end of the previous paragraph, using -1 as a sentinel before calling `preChapter`. The line loop stops as soon as the page is full, so it keeps the earliest lines of the paragraph rather than the latest ones, which are the ones next to the old page top. Afterwards, when some text is left over, the code sets `line_index_begin` to the length of that leftover. That is a character count, not the offset where the page now starts. `hasPre` also looks only at chapter and paragraph indices, so a page starting mid-paragraph in the first paragraph looks like the beginning.

My fix is to make `line_index_begin` always mean "the page starts at this offset in this paragraph." `preParagraph` steps to the previous paragraph only when the start is at offset 0 (calling `preChapter` when already at paragraph 0 or below). It then returns the prefix before the start and sets the offset to 0. `prePage` splits the whole prefix and drops lines from the front while the page overflows `mLineCount`. Each dropped line's length is added to `line_index_begin`, so the start lands on the first kept line. This keeps the lines nearest the old top without the leftover bookkeeping, and `hasPre` also checks `line_index_begin > 0`.

I also fix the end position. When `paragraph_index_end` steps back a paragraph, the offset must be that paragraph's length minus the trimmed text. The old code subtracted from the old `line_index_end`, which belonged to the other paragraph. What `preChapter` leaves in `pos` probably needs a look to confirm that it sets a valid paragraph and offset for the new scheme. The -1 sentinel and its guard comment are no longer reached through this path.

Tests should page forward to the end, then back to the first page, and assert that the concatenated text equals the book in both directions. They should use paragraphs several lines long, an empty paragraph, and a chapter boundary. The existing whole-book test should also read back until the "到达第一页" toast and match every line.